The map fragment's fallback camera position writes its defaults as double literals cast to float, such as (float) 49.84861. This reads awkwardly and differs from normal Java style. Write these defaults as plain float literals so they are easier to read, with no change to behaviour.

When the fragment restores the camera, it reads the saved latitude, longitude and zoom from the default SharedPreferences through getFloat. The fallbacks are 49.84861, 15.390987 and 6, each written as a double or int literal with a (float) cast in front. The casts work, but they are noise. An f-suffixed literal states the float type directly and matches what getFloat expects. I am not changing any values.

This is purely cosmetic. I am fairly confident that narrowing a double constant to float gives the same value as writing the float literal directly, so the stored defaults and camera behaviour should stay the same. The zero check that follows, which skips moving the camera when either coordinate is 0, is untouched. No new test is needed. At most I would check that the fallback position still centres on the same point and zoom when no preferences are saved. Other files change separately and need their own look.